The order details fragment's injector still assigns the old wrapper dependencies (shared, notifications-and-order, order-details, map-and-order). The fragment now needs its words, app data, currency store and app settings injected directly, like the orders and sheet fragments, so these four must come from the application component.

Today the injection method in Hilt_OrderDetailsFragment reads the application component through the order-details component's ComponentHolder. It fills four fields from it: sharedDependency, notificationsAndOrderDependency, orderDetailsDependency and mapAndOrderDependency. Three come from static getters on ApplicationComponent and one from an instance getter. The sibling injectors for OrdersFragment and the cancel and options sheets are moving from bundled dependency objects to the specific providers, such as provideLanguageWords and provideAppData. So this injector must match whatever fields OrderDetailsFragment now declares. Otherwise it will not compile.

I keep the same structure: the same component cast, the same ComponentHolder read, and one assignment per field. The four assignments become languageWords, appData, currency from the instance method provideCurrencyStore, and appSetting. I still need to check that OrderDetailsFragment declares exactly these injected fields with matching types, and that the old getters on ApplicationComponent are either still used elsewhere or removed. A test should confirm that, after attach, all four fields are non-null and are the application component's instances.